FileUtil.readFileDataFromStream returns truncated or zero-filled data when a stream reports fewer bytes as available than it really holds, such as a stream made of several parts. It should return the stream's full contents, so callers always get the whole file.

Right now readFileDataFromStream sizes its buffer from in.available(), does a single in.read(buffer), and returns that buffer. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than asked. So a SequenceInputStream, a network stream or a buffered one can give back a short or partly zeroed array, and the read count is never checked. Also, close() runs only on the success path. I'll keep available() as a size hint for a ByteArrayOutputStream, read in 4096-byte chunks until read returns -1, and move the close into a finally with its own swallowed exception, so the stream is closed whether or not reading fails.

Exceptions stay swallowed and the method now returns null on any failure. Callers probably need no change. The existing test should also feed a SequenceInputStream of two ByteArrayInputStreams, each holding half of {1, 2, 3, 4}. Its available() reports only the first part, so the test checks that the whole array comes back.